In the review screen, tapping a row of the local discards table opens the server discard report instead of that row's own details. This shows the wrong record. Tapping a local discard row should show its own stored fields, such as its case id and farm name.

The switch in Revisar lowercases the table name and sends "descartes_local" to its own branch. That branch turns off the date filter and queries descartes_local. Its rows come out wired to ver_descarte, which opens the discard report dialog meant for the descartes table. So a local discard row with id 1 is read through the wrong path. The user sees a report rather than that row's columns. The current comment also says names arrive with underscores from changeSpaces. That is what makes the "descartes_local" branch fire.

I want "descartes_local" to stop matching that branch. It should then probably reach the generic default handling, which renders ver(id, table) links and the row's own detail. I'll relabel the case to "descartes local" rather than delete it. The comment has to say clearly that this label stands for the descartes_local table. I still need to check which callers, if any, pass the spaced form. The test should assert that the local table's HTML links to ver(1, 'descartes_local'). It should also assert that calling ver shows the row's detail: CASO ID 104 and Finca Santa Elena. The old check on the dialog title goes.